In the quick menu nudge scroll controller, the helper that works out how many item widths a scroll distance covers uses misleading local names. A variable called viewMargin actually holds the first visible item position. Rename these locals so the code reads truthfully, with no change in behaviour.

In calculateScrollDistance, the local viewMargin holds the result of findFirstVisibleItemPosition, so it is an adapter position, not a margin. viewAtMargin is the view found at that position. The names suggest some spacing value, which makes the arithmetic harder to follow: the code takes the decorated left of that view, negates it, adds the distance, and divides by the view's width. I'll rename them firstVisiblePosition and firstVisibleView, which matches both what they hold and the existing comment about the reference item's left edge.

This is a pure rename. The early return of 0 when no view is found stays. So do the integer division that rounds down and the coerceAtLeast(0) floor. The names are private locals, so nothing else in the file or project refers to them. There is still a possible divide by zero if the view's width is 0. I'm not addressing that here. Any existing test, such as distance 300, offset -50 and width 100 giving 3, should still pass unchanged.